Scan algorithms keep their search strategy in a different field from the one shared code reads, such as the order computation in OptUtility. That code then probably finds no query for a page table scan or table scan. Every algorithm should expose its search strategy through one field.

Today PageTableScanAlgo stores the strategy passed to its constructor in `opt` via `this.opt=opt`. It reads `opt.query.rifTable` when building its attribute description, and clone passes `opt` on. OptUtility reads `algo.optimizer.query`. If `opt` and `optimizer` are separate fields, a scan node probably has `optimizer` unset, and the order logic fails or is wrong on it. The fix is to use one shared strategy field, `opt_2`, on the Algorithm side. The name `opt_2` is unclear, but the new PhysicProp code already reads `a.opt_2.query.rifTable`, so it is the field to standardise on.

In PageTableScanAlgo I assign the inherited `opt_2` in the constructor. I use it in clone, so the copy keeps the same strategy along with `mod`, and in the `rifTable` lookup. TableScanAlgo and OptUtility need the same switch, and any other subclass still using `opt` or `optimizer` needs checking. A test should confirm three things: a cloned PageTableScanAlgo shares the strategy and `mod`, the attribute description resolves tables through `rifTable`, and OptUtility's order computation works on a scan node.